The editor screen has no working player view. The preview player screen is still written against view model calls and fields that the editor's view model no longer offers. Nothing in the editor hosts the view model's timeline player, reports the on-screen area the video is drawn into, or gives other features the current frame. I want the preview to live in the editor's player area and to drive the editor's player for play, pause, seek and clip release. The playhead should follow the player, and the preview should report its bounds and a snapshot of the frame under the playhead.

Today the preview fragment asks the view model for isPlayerReady2, prepareAt with forRendering and onPrepared, playingSubject, loadingState, playingState2, setProjectPhase, setPlayerPaused, mediaPlayInfos and startPlayback. It formats times through a helper. The editor's view model now exposes isPlaying(), play(), playState, loadingSubject, setPhase, getMediaPlayInfos() and a seekPlayback that takes force and onDone. It also gains its own timeline player and a trimManager whose yuvDataCache holds each clip's last decoded frame. So the fragment has to be ported to those names first. It needs StringUtils2 for the time text. In teardown, the pause that setPlayerPaused(true) used to do becomes setPlaybackLocked inside the onDone callback. The saved phase and position are still restored as before.

The bigger gap is that the player has no owner on screen. The view model builds the player lazily and releases it in onCleared, so the fragment should attach to it and detach from it, never own it. I'll have the fragment implement the view model's host contract and register itself as playerHost in onViewCreated. It starts and prepares the player only when it is not yet initialized. The fragment subscribes the player to the view model's streams. playState, passed through distinctUntilChanged, plays from frameCounter or pauses. seekSubject plays from the new time while playing and only seeks otherwise. releaseRequests resets the player for ALL_MEDIA and removes a single clip by hash otherwise. Going the other way, drainTimelineSubject feeds applyPlaybackPosition on the main thread, and naturalEosSubject locks playback. All of these join the existing disposables, so they end with the view.

The surface size comes from layout rather than a one-off measurement. An OnLayoutChangeListener computes the view's window rect from getLocationInWindow. It ignores zero-sized views and skips a rect equal to the last one emitted. On a new rect it sets pipRect and setSurfaceSize, pushes the rect to a BehaviorSubject exposed as surfaceRectChanged, and marks the player ready. Teardown mirrors this. unbindPlayer removes the listener, marks the player not ready and pauses the player. It clears playerHost only if it still points at this fragment, because a newer preview may already have taken over. The fragment calls it after the seekPlayback request and before disposing, which keeps the existing comment about subscriptions staying live until teardown is requested still true.

captureFrame builds a bitmap from the cached frame of the clip under the playhead. It returns null when no clip is playing, nothing is cached, or the frame is empty or fails isLayoutValid. It converts planar YUV with the usual BT.601 limited-range coefficients, clamping each channel, and reads one chroma sample per 2×2 block. It works on duplicated buffers, so the cached positions stay untouched. The indexing assumes tightly packed planes, so whether isLayoutValid guarantees that still needs a look.

Outside this fragment, the view model needs the player and trimManager, and must release the player in onCleared. PlayerFrameListener stores frames in the trimManager. The fragment needs an injector entry so it can be created inside MediaFragment's player area. MediaFragment should add it as a child when its view is created, and MediaTimeTrimFragment moves to the renamed copy, split and remove helpers.

Tests should pin the teardown order: the phase is restored, playback is locked, and playerHost is cleared only when it still points at this fragment. They should check that a repeated identical layout emits no second rect, and that play, pause and seek reach the player according to isPlaying. For captureFrame, a uniform frame with Y 16 and U and V 128 should come out black, and a missing or invalid frame should give null.